When a radio search result is tapped while the video filter tab is active, the click handler reads a state field that no longer matches the reworked search state. Tapping a result under the video tab should still open it the video way, as it did before.

The click branch in UiActionTask sends a result down the video path, through unaryFunction with mediaItem2.id, in two cases. One is when the item's type starts with "VIDEO", compared without regard to case. The other is when the current SearchState's category equals "video". Otherwise it goes on to the other handler. The search state is being consolidated into a single SearchState. In it the active tab lives in selectedFilter, which defaults to "all" and is set by ContentViewModel.select from a FilterOption key. There is no category field any more, so this check has to read selectedFilter.

The filter keys come from FilterOptions.all, and "video" is one of them. That means comparing selectedFilter with "video" keeps the old meaning without needing any mapping. I keep the type-prefix test as it is, so video items under "all" or other tabs still route correctly. Other callers that read category, tab or header probably need the same rename. A test should check that a non-VIDEO item with selectedFilter set to "video" takes the video path, and that under "all" it does not.